The order detail screen can't receive its launch parameters through the router. When something opens "/mine/order_detail" by path, it needs to pass the order number, the previous page, and whether to show the refund popup. Today the route registers no parameters, so these values aren't recognized or injected. The screen should get them reliably, with the same behavior as other routes that already declare their extras.

Right now the "/mine/order_detail" entry in the mine group's loadInto registers OrderDetailActivity with a null parameter map. Other entries in the same group already carry a typed map, for example "/mine/my_work_list" with last_page as 8 and is_show_tab as 3. This route has none. The likely cause is that OrderDetailActivity now expects autowired fields, and the route table never caught up. Callers that pass order_no or is_show_refund_pop through a URI or build string don't get them typed or injected. Sibling groups have the same gap, such as common_h5 with link, title and is_full_screen, and several study routes, so I'm updating those alongside.

I'll give the route a map of is_show_refund_pop as 3, order_no as 8 and last_page as 8. That follows the existing convention, where 3 sits on flag-like keys such as is_show_tab and 8 on string keys like last_page. I'm not injecting extras by hand inside the activity, because that would bypass the mechanism every other route uses. The keys must match the field names on OrderDetailActivity exactly, and the types must match the field types. I still need to check both. A test should open the route with all three parameters and assert the activity receives order_no as a string and is_show_refund_pop with the right value. It should also check that omitting them still launches cleanly.